The main plugin class declares an unused integer constant with the same name as the Bukkit Player type, which makes the player checks and casts confusing to read. Remove it and fill in the missing documentation so maintainers can follow the config defaults and command handling.

Today the class holds a private static final int named Player, set to 0, with a comment saying Java keeps field and type names apart. That holds for the instanceof check and the cast in the command handler, which still resolve to the entity type. But in expression contexts Java prefers a variable over a type of the same name, so any future Player.something static call inside this class would probably hit the int and fail to compile or confuse readers. I drop the field instead of renaming it because it does nothing. I still need to search the file to confirm that nothing reads it as a number.

The Javadoc on the method that writes the defaults only covers the classes.yml marker and the overwrite caveat. I add a summary saying it fills config.yml with the community text and links the commands use, and that only the keys it sets are later read with getString. I also add a short note where the sender is cast, saying every command below works on that player. Behaviour should not change. A check should confirm that the plugin still compiles, that a non-player sender still gets true back early, and that player commands run as before.